PbeParameters parses its second sequence element, the digest field, into our own SessionState type. WrappedKeyHolder does the same with WrappedKey for its SEQUENCE choice. In both places the element is an issuer-and-serial-number structure. These structures should expose that element as the standard BouncyCastle PKCS type so callers get the usual accessors. They should also stay consistent with other BouncyCastle-based code.

PbeParameters reads four positional elements from an ASN1Sequence. It takes an ASN1Integer at index 0 and hands index 1 to SessionState.fromObject. It passes index 2 to AlgorithmIdentifier.getInstance and casts index 3 to ASN1OctetString. getDigest returns the stored SessionState after its stateCounter/lastState bookkeeping. The element at index 1 is really an issuer-and-serial-number structure. BouncyCastle already models that as org.bouncycastle.asn1.pkcs.IssuerAndSerialNumber, and its getInstance accepts a sequence. So I switch the field, the getter's return type and the local inside the getter to that class. I also parse the element with IssuerAndSerialNumber.getInstance. The counter arithmetic in getDigest stays untouched. I could keep SessionState and add conversion helpers, but that would leave two parallel models of the same ASN.1 type.

WrappedKeyHolder changes along the same lines. Its ASN1Sequence branch, field, getter and constructor all move from WrappedKey to IssuerAndSerialNumber. Callers of getDigest and getWrapped probably use SessionState or WrappedKey methods, so they still need a look and will need adjusting. Whether SessionState and WrappedKey are used elsewhere also needs checking. A test should decode a PbeParameters sequence whose second element is an issuer-and-serial-number. It should then check that getDigest yields the expected issuer and serial.